Across the reader screen and related dialogs, popups and activities, platform checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 17, 19, 21 and 23. A reader has to remember which Android release each number means. Lint and IDE tools also have a harder time linking the guard to the API it protects, such as isDestroyed, canDrawOverlays or Settings.Global. The wanted outcome is that every such check names the Android release it refers to, with the same comparison and behaviour on every device. This makes version gates easy to read, review and later raise or remove.

Right now the reader activity guards several calls with numeric SDK checks. The overlay-permission result cases (119 and 6010) start EyeService only when SDK_INT is at least 23 and canDrawOverlays is true. showBatchOrderDialog and onMonthTicketClick bail out when SDK_INT is at least 17 and isDestroyed() is true, or when isFinishing() is true. onLoadingFinish calls loadHotTips only from 21 up. The network-settings dialog picks ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10. The same pattern appears in MainPermissionStrategy, MustPopupDialog, SplashStrategy, CommentListActivity, ChoiceListDialog, BasePopWindow, LoadingDialog, DonateDialog and QDOverScrollRefreshLayout. The numbers are correct. The problem is that they are opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with those exact values, so the compiled checks are identical. I keep every operator exactly as written. The strict "> 10" stays strict as "> GINGERBREAD_MR1" rather than being rewritten as ">= ICE_CREAM_SANDWICH". The "< 14" in the refresh layout stays a less-than. Leaving the operators alone keeps this change purely cosmetic and easy to review. Where code already uses the fully qualified android.os.Build form, I keep that form and don't touch imports. I'm not adding a helper method or wrapper either. Some call sites might be cleaned up further, for example dropping checks below the app's minSdk. That needs the actual minSdk confirmed, which I haven't done, and it would change structure, so it belongs in a separate change.

The easy mistake here is mapping a number to the wrong constant, for example 17 to JELLY_BEAN instead of JELLY_BEAN_MR1, or 19 to KITKAT_WATCH. I'll check each mapping carefully. Other files probably have more literal SDK checks, so a project-wide search for "SDK_INT" followed by a digit is worth doing. There's nothing new to test behaviourally. A clean build, plus lint no longer flagging the literals, is the confirmation. Existing tests should pass unchanged.